The scanner switch composable no longer builds against the rest of the design module. It asks the theme for its shape through the typography object and passes its colour to Surface under a parameter name Surface does not take. It reads a `state` property from the switch data, and it calls `ScannerSwitchItem` with argument names that item does not declare. I want the switch to compile and behave as before. The left half means the QR reader and the right half means Bluetooth, and the sliding overlay shows the selected text and image. Without that, the module and every screen using the switch cannot build.

Today `ScannerSwitch` wraps everything in a `Surface`. It takes the shape from `AppTheme.typography.switchShape` and the colour through a `backgroundColor` argument. From `scannerSwitchData.state` it works out three things: the selected index (0 for `Enabled`, 1 for `Disabled`), the overlay text and the overlay image. Below the overlay it draws two `ScannerSwitchItem`s with `enabled = false`, using `text`, `imageResId` and `onClick`. The overlay itself is one more item with `enabled = true` and an empty click handler. The logic is fine. The calls simply point at names that no longer line up with the theme, the data class or the item.

Each call needs fixing at its source. Shapes belong on `AppTheme.shapes`, so the rounded pill shape should come from `AppTheme.shapes.round`. `AvatarsCapsule` moves to that same shape, which keeps the rounded components consistent. For `Surface`, the argument is `color`. `AppTheme.colors.switchBackground` stays as it is, now as a plain property on the palette. The switch data exposes its value as `selection`, typed `ScannerSwitchData.Selection2`, with `Enabled` and `Disabled` cases. The name `Selection2` is odd and its reason is unclear, but it is probably what the data class declares, so I match it rather than rename it here. `ScannerSwitchItem` probably takes `itemText`, `itemImageResId` and `onItemClicked`. I need to confirm that against its signature before renaming the arguments at all three call sites. I could add a compatibility alias on the data class or on the item instead. That would leave two names for one thing across the module, though, and other components are being aligned to their callees in the same way.

Behaviour must not drift. The index mapping stays `Enabled` to 0 and `Disabled` to 1. The text and image still come from `qrReaderText`/`qrReaderImageResId` and `bluetoothText`/`bluetoothImageResId`. The two base items stay disabled and keep their configuration click callbacks. The overlay keeps its no-op handler. The `when` expressions over `Selection2` have to stay exhaustive. If that type gains another case later, compilation will flag it, which is what I want.

A compose UI test should cover both states. With the flow emitting `Enabled`, the overlay should sit over the left half and show the QR reader text. After emitting `Disabled`, it should move right and show the Bluetooth text. The test should also check that tapping each half reaches `onQrReaderClicked` or `onBluetoothClicked` respectively. That depends on how a disabled item handles clicks, so I need to look at it first.